The elastic tab indicator is hard to read and maintain. It extends a Material tabs helper class called `a_2`, overrides a method called `c`, and gets each tab's indicator rectangle from a static `a_2.a`. None of these names say what they do, so the stretch logic and its test are hard to follow. I want the helper and its methods to have descriptive names, with the indicator's on-screen behaviour unchanged.

`ElasticTabIndicatorInterpolator` subclasses `a_2`, which sits in the `com.google.android.material.tabs` package. It overrides `c(TabLayout, View, View, float, Drawable)`. It asks `a_2.a` for the start and end tabs' indicator `RectF`s. It then moves the leading edge with an ease-out curve and the trailing edge with an ease-in curve, so the bar widens mid-move. Which edge leads depends on whether `startIndicator.left` is less than `endIndicator.left`. The opaque names are the only problem; the maths is fine. So I'll give the helper class, its bounds-setting hook and its per-tab rectangle method descriptive names, and leave the easing untouched. Adding comments beside the cryptic names would leave every call site unreadable.

The helper class itself has to be renamed, and its methods with it. The `@Override` here must keep matching the base method, or the build breaks. Whatever in `TabLayout` invokes that hook probably needs checking, so the renamed method is still the one called. The test calls `c` and `a_2.a` directly, so it moves to the new names too. It should keep checking the behaviour: at fraction 0.5, moving right, left uses 1−cos(π/4) and right uses sin(π/4). Top and bottom stay at 10 and 20, and the curves swap when moving left.